When a returning player has no recorded best score yet, the welcome toast still appears with a broken score line, because the score and rank fields are blank. Such players should see no score toast at all. Players who do have a score keep their welcome.

Right now `answer()` in `EgameSnsViewUtils` inflates `egame_welcome1` whenever `code == 0 && show`. It fills `SCORE_AND_RANK` with `data.optString("score")` and `data.optString("rank")`. When the response has no score, `optString` quietly returns an empty string, so the player gets a toast with holes in it. I could special-case an empty string, or show a nickname-only welcome instead. The cleaner rule is to show the score line only when `data.has("score")`. That check looks at whether the field exists rather than at its formatted value.

The new test adds a player with 0 through `server.addPlayer`. Probably the fake server then leaves the score field out, and I still need to confirm that. The test waits for the nickname, drains the queue and asserts no toast was shown. While I'm in this file, I'm moving `DISMISS_THEY_ALSO_PLAY` into `EgameSns` so the handler and the popup share one constant. The exit test now calls `onPause()` after `gameExit()`, probably to match the real lifecycle before logout and online time are checked.